When an app posts a notification whose text is styled, for example bold or coloured text, the notification cleaner loses that text. It shows the sub text, the summary, or nothing at all instead of what the notification actually says. Styled texts should be read like plain ones, with the same fallback order and the same empty result when nothing is present.

The Notification constructor reads EXTRA_TEXT, then EXTRA_SUB_TEXT, then EXTRA_SUMMARY_TEXT from the extras Bundle using getString. It keeps the first value that is neither null nor empty. Apps often put a CharSequence such as a SpannableString into those extras, not a plain String. getString only returns values that really are Strings, so for a styled text it gives null. The checks then wrongly fall through to the next extra, or end with null. The fix is to read each extra with getCharSequence and turn it into a plain String.

The conversion has to keep null as null, because the fallback checks and the stored data rely on it. Calling toString() directly would throw on a missing extra. String.valueOf would produce the literal "null", which would pass the empty check and be shown to the user. A (String) cast would throw a ClassCastException on spans. Objects.toString(value, null) does exactly what is needed. java.util.Objects needs API 19, and the whole block already sits behind the SDK_INT >= KITKAT check, so that is fine. Converting drops the styling, which is intended, since data is a String. The comment should say that styled texts are included.

A test should post a notification whose EXTRA_TEXT is a SpannableString and check that data holds its plain text. It should also check that an empty EXTRA_TEXT still falls back to the sub text, and that three missing extras still give null.